The helper that builds Lottie error and empty-state configs for view models is called MultiRoleHelper, and its builder method is buildRequestWithDefaults. Neither name says what they do, which makes the error-display code hard to read. They should be renamed to match their purpose, with behaviour unchanged.

Today StatisticMatchesViewModel takes a multiRoleHelper of type MultiRoleHelper. In showDataError and postError it calls the static MultiRoleHelper.buildRequestWithDefaults with that instance, ErrorMode.ERROR, null and further arguments to get an error state. The same pattern appears in AvailableGamesViewModel, ProductDataViewModel, DataErrorViewModel2 and PopularViewModel. Those call sites show that the result is a LottieEmptyConfig and that the arguments include a string resource and a 478 mask. So the class is really an error-config factory. I am renaming the type to ErrorFactory and the method to createLottieConfig.

I keep field and parameter names such as multiRoleHelper and messageFactory for now. That limits the change to types and call sites, so constructors and injection wiring only need the type swapped. Every other user of the old names, including files I haven't checked yet and the DI bindings, needs updating or the build breaks. The arguments pass through unchanged, so a test should only confirm that the error states equal what the old calls produced.